The anchor card's delegate-chat mode promises to hand the chat click to the hosting screen, but hosts have no way to register for it, and the fans-group button cannot be handed over either. Hosts need to hear both clicks, with the card closing afterwards.

The dialog already has a `delegateChat` flag whose comment says the chat button is handed to `anchorActionListener` and the dialog closes. Nothing in the fields I am touching declares that listener, so the flag describes behaviour a host cannot hook into. The click handling elsewhere in the class probably already refers to it. I still need to check `onClick` and confirm whether it calls the listener, skips it, or fails to build.

I'm declaring a public nested `AnchorActionListener` interface with `onChatClick(AccountInfo)` and a fans-group callback, `onWelviLioClick`, whose name is unclear. I'm also adding a public field beside the other public settings, matching how `delegateChat` and `showHostTags` are set. I chose one interface for both bottom-bar actions over two separate callbacks so hosts wire the card once. The listener can be null, so callers must guard, and chat should go to the host only when `delegateChat` is on. A test should check that in delegate mode the chat click reaches `onChatClick` with the card's account and dismisses the dialog, and that the fans-group click does the same.